DisplayUtil offers a numbered getDisplayMetrics2 that screen-size-based layouts across the app call, and the suffix says nothing about why it exists. Callers should use one clearly named display-metrics accessor, with every size they compute left exactly as it is.

Right now every piece of code that sizes itself from the screen goes through DisplayUtil.getDisplayMetrics2 and reads widthPixels or heightPixels. That includes this activity's grid padding rate, where the width minus three 60dp columns is divided by 242, and also dialogs, custom views and image requests. The "2" is unclear and probably means a second, near-duplicate way of getting the metrics. Keeping two names invites drift, so I'm moving every caller to a single getDisplayMetrics rather than leaving an alias around. I also want to drop the small wrappers that go along with it, such as RichTextEditor.parseHtml, which only forwards to parseEditData.

The arithmetic around each call stays the same. Only the source of the metrics changes, so results must not move. For example, the comment here works through a 1080 px screen at 3x density and gets a rate of about 2.23. I still need to check what DisplayUtil's remaining method returns, such as real versus usable size, so that heights like the handwrite board keep their values. Any remaining parseHtml callers need to move to parseEditData. A test should pin the computed sizes for a fixed display, and the build should confirm that no references to the old names remain.